The menu tests check that choosing Exit really ends the game, but the check passes as soon as the current MIDlet is anything other than the game instance. A null or in-between state is enough, so the test can pass early and then restart while the old game is still shutting down. The test should only go on once the emulator is back at its launcher. The test that simulates a fresh process should also leave the game through Exit first, so it models a real restart.

Today `exitEndsTheMidlet` keeps the instances returned by `GameHarness.atMenu()` and `GameHarness.restart()`. It waits up to 3000 ms for `MIDletBridge.getCurrentMIDlet()` to differ from them. That condition only says the game is no longer current. It is probably also true during teardown, when the bridge may briefly hold nothing, so the wait can end before exit has finished. The next `restart()` then races the dying MIDlet. I want to wait for a positive sign instead: the current MIDlet being the microemu `Launcher`. That holds only once the emulator has fully returned control. With that condition I no longer need the saved instances, so both references go away.

The same wait fits the persistence test. It saves the unlocked level and the scores, then resets `Scoreboard` fields to mimic what a new process holds before loading the stores. It never leaves the running game, though, so the reload is not a real restart. Before the reset I press UP and FIRE to choose Exit, probably from the main menu where the test stands, and wait for the `Launcher` in the same way. I still need to check that the game is really at the menu at that point.

In `GameHarness` the LEFT and RIGHT key constants look unused, so I drop them to keep the key set small. The tests should pin down two things: Exit from the menu and from the in-game STAR submenu both land on the launcher within the timeout, and saved progress survives a real exit and restart.